After a fresh install, the Category table is created empty. The home screen's category list therefore shows nothing, and a user cannot add an expense, because that starts from tapping a category. New databases should come with a small set of ready-made categories to choose from.

Today, DBHelper's creation step builds the Category table with CategoryImageName and CategoryTitle columns and then moves straight on to the Expense table, leaving Category empty. The home screen reads every Category row into its list and opens the add-expense screen for whichever row is tapped. An empty table means a blank list and no way to record an expense. I seed six titles right after the CREATE TABLE for Category: Food, Travel, Shopping, Bills, Health and Other. I insert them with ContentValues rather than hand-built INSERT strings, which keeps the values apart from the SQL.

CategoryImageName is an integer, and as far as I can tell no screen draws a category image, so I store 0 rather than inventing resource references. Seeding in onCreate covers only databases created from now on. Existing installs with an empty table would need an upgrade step, which I should check. A test should confirm that after first launch the home list holds exactly six entries and that tapping one opens the add-expense screen with that category.